When a strike change for symbols or baskets starts from the UI thread, it is handed to a background thread. That thread reads dialog settings (field, change type, value, plus option, field name) that may be overwritten before or while it runs. Then the wrong strike values get applied. Each request should use the settings chosen when it was made, even if several run at once.

Today, when setStrike is called for symbols or baskets on the event dispatch thread, the code starts an anonymous Thread whose run simply calls setStrike. That method probably reads the static-looking state field, change, changeValue, plusOption and fieldName. Nothing stops another request from resetting those values between the thread starting and the values being read. Two background runs can also interleave. So a strike update can mix the parameters of two dialog invocations.

I'll copy the five values into final locals on the dispatch thread, at the moment the request is made. Inside run I'll take a lock on SetStrikeDialog.class, put the values back, and call setStrike while holding the lock. Each job then sees its own consistent set. Passing parameters through setStrike would be cleaner, but that means changing its signature and callers.

I still need to check that nothing else writes those fields without the lock, and that the non-dispatch-thread path doesn't race with these jobs. A test should fire two requests with different values quickly and confirm each is applied as chosen.